Text fields posted as multipart forms come out garbled when they contain non-ASCII characters, such as accented letters, if the part does not name a charset. Separately, index fields whose keys carry the "###BATCH###" prefix end up with empty (null) values. Both break the stored index data. Multipart text should be read as UTF-8, and batch fields should keep their submitted values.

In doMultiformPost I build a plain DiskFileItemFactory behind a FileItemFactory reference and hand it to ServletFileUpload. When a form part names no charset, commons-fileupload falls back to its own default, which is probably ISO-8859-1, so UTF-8 bytes from the browser turn into mojibake once the field values are read as strings. That conversion probably goes through getString() with no argument, which still needs a look. Rather than passing an encoding at each conversion site, I'll set the default charset on the factory to "UTF-8" so every part without a charset is decoded the same way. That means declaring the variable as DiskFileItemFactory, which makes the FileItemFactory import unused. The setter requires a fileupload version new enough to provide it, which I should check. Parts that do declare a charset keep using it.

The second bug is in the loop that builds IndexField objects. It strips "###BATCH###" from key and only then calls uploadItemMap.get(key), so the lookup uses the stripped name and returns null for batch fields. I'll read the value before rewriting the key. Tests should post a non-ASCII field without a charset and check the decoded value, and should check that a prefixed key yields an IndexField with the stripped name and the original value.